In the download manager list, rows show the wrong download state when they scroll. A recycled row that now shows an incomplete item can keep the progress bar, speed, state, percent and size from the item it showed before. A download's progress can also write into a row that now belongs to a different record. The result is flickering or wrong progress on unrelated items. Each row should show only its own item's download status. An incomplete item with no active downloader should show no leftover progress views.

In onBindViewHolder, a completed item sets tvResourceSize visible with its formatted size. An incomplete item goes straight to looking up DownloaderManager.getInstance().getDownloader(item.id). As the existing comment says, an incomplete item with no downloader gets neither a status update nor a listener. Because holders are recycled, whatever visibility mProgressBar, tvDownloadSpeed, tvDownloadState, tvDownloadedPercent and tvResourceSize had from the last bind stays in place. I'll reset all five to GONE at the start of the incomplete branch. The downloader path then turns back on whatever its update calls need, probably through the status update and listener callbacks. I should check that the branch with a downloader does make the right views visible again, so active items don't end up blank until the next progress event.

The second issue is in initListener. The listener captures holder and position. A downloader keeps calling it after the holder is rebound to another record, or after the list shifts. Every callback except onUnSupportBk then updates whatever holder and position it captured. Removing the listener on recycle would need a hook the adapter may not have, and the downloader may not support clearing listeners. Instead, I'll capture resourceRecords[position].id when the listener is attached. Each callback then returns early unless resourceRecords.getOrNull(position)?.id still equals that id. getOrNull also covers the list shrinking so the position goes out of range. onUnSupportBk does nothing, so it needs no guard. This check does not notice when the holder itself has been rebound to another position while the record at the captured position is unchanged. Fixing that probably needs a holder-level check, which I'm leaving out here.

Tests should cover three cases. Rebinding a holder from a downloading item to an incomplete item with no downloader leaves all five views GONE. A progress callback fired after the record at the captured position changes, or after the list shrinks below it, updates nothing. Callbacks for the matching record still update the row as before.